The code that builds community-loading commands sets their mode with bare byte literals (0 for list paging, 1 for loading one community's details). That leaves the meaning to comments that can drift. Every call site should say which mode it means by name, with no change in behaviour.

Today CloudCommunitiesPresenter builds a LoadCommunitiesCommand with setMode((byte) 0) for the paged list and setMode((byte) 1) when it loads one selected community's details before import. The meaning of these bytes lives only in the nearby comments. ImportCommunityCommand repeats the same literal 1, and CloudAbstractManagePresenter maps its details action onto DeletePurgeRestoreCommand modes 1, 3 and 2 through a nested ternary of raw bytes. A wrong number would compile silently. I'll refer to named constants on the command classes, MODE_SUBMIT_FILTER and MODE_GET_DETAILS on LoadCommunitiesCommand and MODE_DELETE, MODE_PURGE and MODE_RESTORE on DeletePurgeRestoreCommand, instead of a local enum or presenter-level fields. That way the server side and every client read the same definition.

The values must stay byte-identical to today's literals (0 and 1 for loading; delete 1, purge 3, restore 2), so the wire format and server dispatch don't change. The ternary order must be kept exactly. A test should assert each constant's value and that action 1, 2 and any other value map to delete, purge and restore.